A push whose type the app doesn't recognise (for example "31") currently gets no screen to open from its notification. It should open the home screen, just as type "0" does, so tapping any notification always leads somewhere.

Today the switch on the push type in GeTuiIntentService maps "0" to HomeActivity, "11" and "12" to MsgInstallActivity, and "21" to MsgAlarmActivity. Its default branch sets resultIntent to null, so a new or unexpected type leaves the notification with nothing to open. I could add each new type as it appears, but the server can send types the client has never seen. The sturdier fix is to make the default branch build a HomeActivity intent with the same CLEAR_TOP and SINGLE_TOP flags the "0" case uses. I also need to update the comment that says an unknown type leaves resultIntent null.

In LoginJobsTest, pushOpensTheScreenOfItsType already checks that nothing is shown before login. It then delivers each type in its table and checks which screen the notification opens. I'll add a {"31", HomeActivity} row so the fallback is pinned, and extend the javadoc to say that an unknown type goes home.